Search words and other user text in request URLs reach the server wrong. Text that is already percent-encoded gets encoded a second time, and characters such as "&" or "#" in the user's words break the query. Requests should arrive exactly as the caller built them, so searches return the right results.

Today `ApiClient.fetch` parses the string with `URL` and rebuilds it through the seven-argument `URI` constructor before sending `toASCIIString()`. That constructor always quotes "%", so a query a caller has already encoded, such as "%20", goes out as "%2520". It also cannot tell user text from structure: an "&", "=" or "#" typed in a search stays raw and splits or cuts the query. Only the caller knows which part is user text, so encoding belongs there. I will have `fetch` open `new URL(url)` unchanged, drop the `URI` import, and reword the doc comment to say callers percent-encode what they put in.

Every caller of `fetch` that inserts user input still needs a look, and each should encode it with something like `URLEncoder` using UTF-8. A caller that still passes raw spaces will probably fail, and `fetch` then returns "" rather than null. A test should check that an encoded query reaches the server byte for byte, and that a search term containing "&" arrives as a single value.